On the My Course screen, refreshing the list, tapping retry, or regaining the network clears the course data but leaves the old rows visible. While the new request is pending, the list shows stale rows that no longer match its data, and a tap could hit a missing item. It should empty at once.

In three places the activity resets the course list: the pull-to-refresh branch, the retry click handler, and the branch that hides rlNoNetView once the no-network view was visible. Each one calls mData.clear() so that the offset passed to presenter.getMyCourse(mData.size() + "") becomes "0". None of them tells the adapter that its backing list changed. Until the response arrives and something else probably triggers a refresh, clvCourseList keeps drawing rows whose data is gone. An item click or a getView call can then read positions that no longer exist in mData.

The fix is to call adapter.notifyDataSetChanged() right after each clear and before the request. That keeps the offset computation unchanged, because it still reads the now-empty list. I am patching the three sites rather than adding a helper, to keep the change small. The response handlers probably already notify after appending, but that still needs a check. A test should confirm that the adapter reports zero items right after a refresh or retry is triggered, before any response arrives.